Several job tests open their screen the same way. Each resets the router, starts MainActivity, idles briefly, navigates an ARouter path from it, waits for the next activity, asserts its type and casts it. WeightClaimJobTest, AddParentJobTest and NewUserInitActivity_V785JobTest repeat this block almost word for word. That makes the tests noisy and easy to let drift apart. The tests should reach a routed screen in one readable step, and still fail clearly when the wrong screen opens.

In WeightClaimJobTest, the test seeds the wifi_pool records and then does the whole dance by hand. It calls Host.freshRouter, starts MainActivity through Host.start with an explicit Intent, and waits with Host.idle(500). It then builds "/app/weight_claim" with ARouter and navigates from main. Next it takes Host.next(3000), asserts the result is a WeightClaimActivity with a message naming what arrived, and casts it. The same sequence appears in the add-parent and new-user-init tests, each with a different route, class and assertion message. I want to put this sequence in Host once, as a generic helper taking the route and the expected activity class. I also want a typed variant of next that throws an AssertionError naming both the expected simple class name and what actually came back. That way a wrong screen or a null from a timeout still produces a readable failure, not a ClassCastException.

With that in place, this test needs just one line to get its WeightClaimActivity. The imports for Activity, ARouter and MainActivity become unused and go. The rest of the test stays as it is, including the title check for "待认领的数据（3）" and the RecyclerView assertions. The helper keeps the same 500 ms idle and 3000 ms wait, so the timing is unchanged. The existing assertions on the claim screen are what still pin the behaviour down.